Several test classes each repeat the same two helpers. One looks up the server's session for the app's current session id. The other opens the first nearby listing's detail screen from home. The copies can drift apart and clutter the tests. The test host should offer both once so the tests can share them.

Right now each test looks up the server session by itself. SearchTest, MapSearchTest and SignInTest all reach into AppHost.server.sessions with DataProvider._jsessionid, and MapSearchTest wraps that in a static session(). Opening a detail screen is copied too. ContactTest and FavoritesTest both wait until goDetails appears on the home screen, click it, and then follow ResultDetail. Since AppHost already owns the server and helpers like follow and idleUntil, it is the natural home for both. I'll add a static session() and a detail(HomeScreen2) that keep the existing 10000 and 20000 ms waits.

detail takes the home screen as an argument because ContactTest keeps its own home field. FavoritesTest gets home first and can now just delegate. The callers need updating, and imports of DataProvider become unused. Behaviour should not change, so the existing tests passing as before is the check. session() can still return null before any request, and MapSearchTest's searched() already allows for that.